Looking up an order's status by its id often comes back empty or wrong, even though the order exists. Status queries should find every order that was stored, so callers asking for a status must also supply the owning uid. Separately, clearing `cell_finish_count` after adding consumed quota writes NULL into a column that is NOT NULL. That step should leave the counter cleared so `updateQuotaInfo` can report success. Both bugs break order tracking for users.

Right now `queryStatus(long order_id)` picks its table with `getOrderTableIdx(order_id)`. The other order methods here, such as `updateQuotaInfo`, route by uid. An order whose id hashes to a different table than its uid therefore gets looked up in the wrong `order_info_` table. Because lookups are by id, the result is probably null. The fix is to route by uid like the rest of the DAO. That means the signature becomes `queryStatus(long order_id, long uid)`.

I could try to derive the table from the order id alone, but that only works if ids encode their owner's table, and nothing guarantees that. Passing uid is what the other calls already do. The change ripples out: `OrderDao`, `OrderStorage` and `OrderStorageImpl.queryStatus` all need the extra parameter, and every caller has to supply the uid. I still need to check those call sites to confirm each one has the uid at hand.

In `updateQuotaInfo`, the second statement concatenates `null` into the SQL text, giving `cell_finish_count=null`. That column is NOT NULL, so this statement probably fails or changes no row. Setting it to 0 clears the counter the way the column allows. The quota increment still runs as its own statement first, and the method still returns true only when both statements changed a row.

The test should choose an order id whose own table differs from its uid's table. It should read rows from the uid's table and assert that `queryStatus` finds the order. It should also check that a missing id still returns null.